The audio cache service still compiles and runs, but it has picked up clutter that hides what it actually does. One local timestamp is computed and never read. A boolean flag in the loader receiver is always true by the time it is checked. Receiver objects are created with an unusual qualified form. A parcelable extra gets a cast it no longer needs. I want this noise gone so the code is easier to follow and lint stays quiet. Behaviour must not change: saving, loading, merging and broadcasting should all work exactly as they do today.

Before touching anything I want to know what each piece does today. In the periodic save check, when `hasChanged()` is true, the method captures `System.currentTimeMillis()` into a local `timestamp` and then calls `startSave(this.currentFilename, this.cache)`. Nothing reads `timestamp`. The save itself takes only the filename and the cache, so the clock read is dead. Removing it leaves the `hasChanged()` condition and the `startSave` call as they are.

In the loader receiver's success path, `didMergeAndDelete` starts false and is set to true straight after the merge and the `cacheMap.remove(filename)` step. It is then tested right away. Nothing between the assignment and the test can skip the block, so the condition always holds. The early `return` above it already handles the cases where nothing should be merged. I'll drop the flag and run the body directly: set `lastChangeTime` to the current time so the merged cache is saved later, then call `broadcastLoaded(filename)`. I'll keep the comment about marking the cache as changed, because it explains why the timestamp is touched. I considered keeping the flag in case a failure branch appears later. A flag that cannot be false only misleads the reader, though, and any future branch can return early like the existing one.

The four broadcast receivers, for the downloader, saver, loader and updater, are built with `this.new FileDownloaderReceiver()` and the like. They are inner classes, and the loader receiver refers to `AudioCacheService.this`. Inside an instance method a plain `new` binds the same enclosing instance implicitly, so `this.new` adds nothing except confusion. The `!= null` checks after each construction stay as they are. So do the registrations with `broadcaster` and the resets of `loadingFilename` and the saver state. I'm not reworking registration here.

In the download action handler, the result of `intent.getParcelableExtra(...)` for the autoplay intent is cast to `PendingIntent` before it goes to `download`. That getter infers its return type from the target. The `download` parameter at that position is probably a `PendingIntent`, which makes the cast redundant. I still need to check that `download` has no overload that would make the inference ambiguous or pick a different signature once the cast is gone. If the call fails to compile or resolves differently, the cast stays. The other extras for the source URI, the overwrite flag and the autoplay flag are read the same way as before.

This matches the cleanups in the playlist managers and the audio screen. There, constants become long literals like `0L`, casts on `findViewById` and on `null` arguments go away, and temporary error variables are inlined into `broadcastError` calls. I'll keep the same scope in this file: no renames of public members, no changes to action or extra strings, no new helpers. The only other edits needed are the ones that make this file compile cleanly. No callers change, because no signature changes.

Since this is meant to preserve behaviour, a test should pin down the paths I touch. First, after a successful cache load the service merges entries, removes the filename from `cacheMap`, updates `lastChangeTime` and sends the loaded broadcast exactly once. Second, a changed cache still triggers `startSave` with the current filename, and an unchanged one does not. Third, a download intent carrying an autoplay `PendingIntent` passes that same object through to `download`. Last, all four receivers still register and receive their actions.